When scrolling the works list, a failed request for a later page is treated like an empty page. The list then stops loading more, and the next scroll skips that page. Also, switching away from traditional text mode keeps sending the traditional flag. A failed later page should be retried, and the request should follow the current text mode.

Right now the callback treats an error like a null list, so it takes the same path as an empty page. On a load-more request, `page` has already moved forward. That leaves the counter pointing past a page that never arrived, and the empty-list branch probably marks the end of the data. The fix: when `e` is non-null and `page > 1`, step `page` back by one, call `refreshLayout.finishLoadMore(false)` so the footer shows a failure, and return before touching the list state. On page 1 the error still falls through to the existing empty-state handling. I keep that on purpose, because there is nothing on screen to preserve there.

`queryParams` appears to be reused across requests. Once "tr" is put into it, it stays for later requests even after the text mode changes. So I also remove "tr" in the else branch. A test should check two things. A failed page 3 leaves `page` at 2 and retries page 3. A mode switch drops "tr" from the next request.